This activity, like many others in the app, calls its image loader and its analytics library through short, unclear names such as f_2.a(...) and com.umeng.a.b.b(this). Nobody can tell what these calls do, and the code will not build against the normal library artifacts. Each call should use the libraries' documented public API, with the launch screen's behaviour left exactly as it is.

Here is what StartAdvertA does today. If storage is unavailable or sizeSpread is at or below 20000, it loads imageUrl into adImage with placeholder resource 2130838277 through the chain f_2.a(this).a(imageUrl).a(2130838277).a(adImage). In every other case it sends message 950. For analytics, onResume calls com.umeng.a.b.b(this), onPause calls com.umeng.a.b.a(this), and the "ADVERT_LAUNCH" event goes through the two-argument a(this, String) overload, right after MainA is started and before WebView_baseA opens. Only the argument count tells the pause call and the event call apart. That makes the mapping easy to get wrong, so I check each one. The loader chain is Glide's with/load/placeholder/into, b(this) is MobclickAgent.onResume, a(this) is onPause, and a(this, event) is onEvent.

I keep the placeholder as the numeric literal. Swapping it for an R.drawable name would mean guessing which resource it is, and that needs a separate look. The branch condition and the 950 message stay as they are. The same pattern runs through the other activities: MainA, LogoA, and the login, order and user screens. LogoA also needs its Google Analytics tracker calls mapped to EasyTracker activityStart/activityStop. A few screens move SystemBarTintManager and CircleImageView to their library packages, so Gradle dependencies probably need checking. To verify, the project should compile against the real libraries, the ad image should show the placeholder on the network path, and every onResume should still be paired with an onPause.